Calling ContextObject's boolean getter on a property loaded from JSON as a number, for example "one": 1, fails with a cast error instead of returning a boolean. Non-string, non-boolean values should convert through their text form, as the other typed getters are lenient.

The boolean getter in ContextObject returns Boolean values as they are, and for anything else it casts to String and calls Boolean.valueOf. JSON loading can produce numbers, so a property like "one": 1 arrives as an Integer and probably throws a ClassCastException at that cast. The other typed getters already convert loosely, for instance trimming " 3 " into an int and turning 2.5 into a short. Using value.toString() instead of the cast covers every type. A number then goes through Boolean.valueOf on its text. "1" is not "true", so the result is false. That matches Boolean.valueOf's rule and means no numeric-to-truthiness mapping gets invented.

In the existing typed-getter test I add "one": 1 to the loaded JSON and assert that getBooleanValue("one") returns false. That pins down both things: no exception is thrown, and numbers follow Boolean.valueOf, not 1 meaning true. The existing "TRUE" string case stays as a check that the case-insensitive parse still works.